When the app runs in the shell, its video tab hands videos to the media player, but the player has no way of knowing how long a given file or stream is. Playback therefore does not behave as it would on a device. I want any MP4, whether a local file path or an http address, to play for the duration recorded in the file itself. Anything that isn't a readable MP4 should be refused, the way a device rejects a file it can't decode. That lets the video screens be exercised realistically.

Right now `run()` sets up output, grabs the application and launches the launcher activity, but it never tells Robolectric's `ShadowMediaPlayer` anything about media. The player is probably left with its default lookup, which only knows sources registered in advance with media info. The video feed's URLs come from the network at run time, so nothing can be registered beforehand. Giving every source one fixed duration would be simpler, but then broken or non-video sources would look playable. So I'll install a provider through `setMediaInfoProvider` that inspects each source as it arrives.

The provider receives a `DataSource`. It probably doesn't expose its string publicly, so I read the private `dataSource` field reflectively. A source starting with "http" is opened as a URL and anything else as a file, and I read all the bytes. Then I walk the boxes. When I hit `moov`, I limit the scan to its extent and step into its children. When I find `mvhd`, the version byte picks the layout. For version 1 the timescale is at offset 28 and the duration is a long at 32. Otherwise the timescale is at 20 and the duration is an unsigned int at 24. The duration is converted to milliseconds, with a preparation delay of 0.

I stop scanning on a declared size under 8. That covers the size-0 "to end" and size-1 extended-size forms, which I don't try to follow. A timescale of zero or less also returns null. Reflection failures, I/O errors and runtime errors such as a truncated buffer are logged to stderr, and the provider returns null, which is the refusal. A test should pin down the correct milliseconds for both version 0 and version 1 `mvhd`, a `moov` placed after `mdat`, and refusal of a non-MP4 file.